On the non-MDS feedback flow, the review screen points at the wrong navigation id, so it does not line up with the feedback navigation graph it lives in. Its toolbar Submit button also jumps straight into the success path. The review screen should sit in the right graph, and Submit should not report success on its own.

The getter that picks the destination id returns R.id.mds_fragment_view_feedback when FeatureToggle.FeedbackMDS is on, and R.id.fragment_view_feedback otherwise. That second id names a single fragment, not the feedback graph. Anything that scopes or pops by this id then resolves against the wrong target. I am switching only the non-MDS branch to R.id.feedback_nav_graph and leaving the MDS branch alone. The form fragment's navGraphViewModels scope is being renamed at the same time, so I still need to check which graph ids actually exist and that they are the ones meant to nest.

In onStart, the primary action listener is re-set each time the screen becomes visible, and right now it calls onSubmitSuccess directly. I am pointing it at onCancelClicked instead. The button is still labelled with R.string.submit, so I have to confirm that handler does what that label promises. A test should press the toolbar action and check which path runs.